The billing list's error callback, and the dialog helpers it calls, type the fragment manager as an unclear class named f0_2. They should use AndroidX's FragmentManager, so that this code reads plainly and passes the manager that getSupportFragmentManager() returns directly to the dialog helpers.

The callback in app.billing.list implements Function2. When an error arrives, it takes the support fragment manager from fragment.requireActivity() and the context from requireContext(). It passes both, with the throwable, to androidx.databinding.a_2.h, then returns Unit.INSTANCE. The local variable is typed as f0_2, and its import refers to that name as well. The Dialogs helpers take the same type and call an opaque D() where a tag lookup is meant. The fix is to type the manager as FragmentManager everywhere. In Dialogs, D() becomes findFragmentByTag.

In this file only the import and the local declaration change. The requireActivity and requireContext calls stay as they are, and so does the comment that they throw if the fragment is no longer attached. Nothing else needs to change here, since a_2.h already takes a FragmentManager. Other callers that still use f0_2 probably need a look. A test should pin down that an error arriving while the fragment is attached shows a single OK dialog through Dialogs.showConfirmDialog. A second error arriving while that dialog is still up should not open another one.